The parcel send screen state still stores the selected region as the old `RegionItem`. The region flow, the details continuation and `BriviRioRequest` all work with the shared domain `Region` from `gr.zalbeno.customer.kmm.feature.region.domain`. Because of this mismatch, the region the user picks cannot move from the screen state into the send request without conversions or casts between two region types. The screen state should hold the domain `Region` directly. The region then has one type from selection to request, and the old UI-layer type is no longer needed on this path.

`ParcelSendScreenState` types its public final `selectedRegion` field as `RegionItem`. The same type appears in the constructor parameter, in the `selectedRegion` parameter of the static `copy$default`, and in the local `newSelectedRegion` there. `copy$default` takes the region from the existing state when bit 0x200 of the mask is set, and otherwise uses the argument. The rest of the send flow is moving to the domain `Region`. `ScreenStateUpdateLambda` now casts the incoming object to `Region`. `DetailsContinuationC` keeps a `Region` field. Both `BriviRioRequest` constructors accept a `Region`. A state that still holds `RegionItem` would not fit any of them.

I could keep `RegionItem` in the state and map it at the request boundary. That keeps two parallel region models and a conversion step that can drift from the domain type. Switching the state to `Region` is cheaper: I swap the import and change the field, constructor and `copy$default` types. The mask logic stays exactly as it is, and so does the `la.k_2.f` null check on `categoriesState`. I don't want to change the nullability of the region. Whatever the constructor does or does not enforce for `selectedRegion` should stay the same, and I still need to confirm what that is.

The Kotlin helpers, the `ScreenState(...)` factory and the `ParcelSendScreenState.copy` extension, still declare `selectedRegion` as `RegionItem?` while passing it through to this class. They probably need the same retyping, or they will no longer line up with the Java signatures. Other callers of `copy$default` and readers of `selectedRegion` also need checking. A test should cover two cases: `copy$default` with bit 0x200 set keeps the state's `Region`, and with it clear it takes the passed `Region`. It should also show that the region stored in the state can be passed straight into a `BriviRioRequest`.